The program detail screen's base activity, loading helper and cast manager have had their method names changed. This screen still overrides and calls the old names, so it no longer builds. Its lifecycle setup and teardown, the reaction to account changes, the queued fragment swap and the check that stops casting would also stop taking effect.

Bring the screen in line with the updated APIs without changing what it does. The IAP listener must still be registered and removed. A change of account state must still reload the program. Casting of the current program must still stop when access is lost.

Today ProgramDetailBaseActivity overrides onCreateContent and onDestroyContent. The first sets up RemindManager, the views, the presenters and the intent, then registers the IAP processor listener. The second removes that listener, clears the presenter callbacks and calls super. It also overrides onAccessChanged to reload the current program. It uses scheduleAction(12, ...) both in onActivityResult and when swapping the stats or program fragment. Every load path calls loadingHelper.reset() before asking videoDetailPresenter for the program. The cast checks use NLCast.a().d() and NLCast.a().q(). Those names are unclear to read, and the comment above the stop-casting branch repeats one of them.

The need is that these collaborators now expose different names. The base activity's hooks are now onCreateActivity, onDestroyActivity and onAccountStateChanged, and its action queue is postAction. The loading helper's method is prepare. The cast manager offers NLCast.getManager() with isSessionConnected() and getCurrentProvider(). Neighbouring activities are being moved to renamed view-callback methods in the same sweep. Because the overrides carry @Override, a stale name fails to compile rather than quietly doing nothing. That is the outcome I want, so each override should be renamed rather than kept alongside a new one.

I could keep thin wrappers under the old names and delegate to the new ones. That would leave two vocabularies in the class, and the old lifecycle names would look like real hooks that the base no longer calls. Renaming in place is simpler and keeps the pairing obvious. The IAP listener is added in onCreateActivity, and the comment says it is removed again in onDestroyActivity, so I update that comment too. Both hooks must keep calling super in the same positions: create first, destroy last.

The cast code needs care. The connectivity check becomes NLCast.getManager().isSessionConnected(), and isCastingProgram reads the provider through getCurrentProvider(). The call that actually stops the cast stays NLCast.a().C(). I am not touching it here, though it probably has a clearer equivalent on the manager that deserves a look later. The comment above the branch names the connection check, so it should name the new call. The prefix matching in isCastingProgram stays as it is: an exact id or a cast content id starting with the program id. A null provider still gives a null castId.

The action id 12 has to stay identical in both postAction calls. The comment in onActivityResult ties it to showProgramFragment, and onActivityResult passes a null runnable. Whatever de-duplication the base does by id should therefore keep working, but I need to confirm that postAction keeps scheduleAction's semantics for null runnables and repeated ids. I also need to check that prepare() does what reset() did for the loading state before a reload. All four load paths switch together so none is left on the old call. Other subclasses of UFCBaseCollapsingActivity, such as FightersProfileActivity, are being adjusted alongside. Any remaining callers elsewhere still need a look.

A test should pin down several things. The IAP processor listener is registered after creation and removed on destroy. An account-state change triggers reloadCurrentProgram. onActivityResult queues action 12. When access is missing and a session is connected with a matching content id such as "abc_hd" for program "abc", the cast is stopped and inline playback is cancelled. With no provider, no cast stop happens.